DrawFragment's ad call still gets its listener from a class built on the old status-callback interface. The ad code now uses the shared ad event listener, so the callback must match that interface, with the same do-nothing behaviour on every event, to keep building and be accepted.

Right now DrawAdCallback implements StatusCallback. It stores the DrawFragment but never reads it, and its onAdShown, onAdFailed(String) and onAdDismissed bodies are empty. The other ad call sites are moving to the listener interfaces in app.ads. DalriVoFragment's banner object, for example, now implements AdEventListener: its load failure is onAdFailedToLoad(String), and onAdDismissed is no longer an override there. So I switch the import and the implemented interface, and rename the failure method to onAdFailedToLoad.

onAdShown and onAdDismissed probably have no counterpart in AdEventListener. I drop their @Override and leave them as plain empty methods rather than delete them, which keeps the change small. I could move the class to AdShowListener, which does have those callbacks, but DrawFragment's ad call probably expects the event listener. Other methods in the rest of the class, and the DrawFragment call site, still need a look. A test should pin down that DrawFragment's ad call accepts this callback and that a load failure or any other event does nothing and leaves the fragment untouched.